The weekly update test checks that new entries reach the taxonomy tree and other derived data, but it never checks the disease tree. A weekly update could leave disease browsing stale or empty without anyone noticing. After a load, the test should confirm that an entry's gene-linked disease shows up in the disease tree, under the right category, and carries the right PDB IDs.

WeeklyUpdateTest already loads 7QLX and 7QLY and then asserts on derived state. It fetches the taxonomy tree through PdbTreeFactory.getTree and checks findNode(...).getPdbIds() for two tax ids, then checks resolution and other values through QueryLookupValues on mv_structure. The disease tree is now filled by a loader for struct_disease. That loader takes OMIM numbers from struct_gene_reference, matches them against OMIM's morbidmap, and files each disorder whose name starts with a disease title from the Genes and Disease book under that disease's chapter of the book. So the test should exercise the same path. The AURKA gene in these entries should give colon cancer under the Cancers chapter.

I don't know the disease node's numeric id in advance, so I can't call findNode with a literal the way the taxonomy check does. Instead I look the node up by name with findNodesLike("colon"), take the first hit, parse it as an Integer and pass it to findNode. That assumes the first match is the colon cancer node and that the ids come back as Strings, which I still need to check against the tree implementation. Holding the result as a TreeableNode needs a new import. I then assert on both the parent's name ("Cancers") and the node's PDB ids ([7QLX, 7QLY]) in one string. This pins the category mapping from the book's chapters as well as the entry linkage, and it reads like the taxonomy assertion next to it.